The view binding classes cast every `ViewBindings.findChildViewById` result explicitly even though the lookup already returns the requested type. This adds noise and redundant-cast warnings across many bindings. The lookups should read cleanly and consistently, and binding behaviour should stay exactly as it is.

In `PagerBinding5.bind`, the code looks up `R.id.content` and casts the result to `LinearLayout`. It then looks up `R.id.pagerViewPager` and casts that to `LockableViewPager`. Only when both are non-null does it cast the root `view` to `FrameLayout`. `findChildViewById` is probably generic in its return type, so these casts repeat what the compiler already infers from the declared local. I plan to drop them here and in the sibling bindings (`ClimateScreenBinding`, the pager, list, text-input and header-list bindings) so the pattern stays uniform. I am not adding a helper or wrapper, because the existing call already carries the type.

The subtle case is the shared `content` id, which other bindings treat as a `ConstraintLayout`. With an inferred type, the compiler still inserts the checked conversion at the assignment, so a mismatched view should still fail with `ClassCastException` at the same point. It should not be silently accepted. The `(FrameLayout) view` cast stays, since `view` is a plain `View` parameter and not a lookup result. The null checks and their order are unchanged. A test should bind a correct layout and get the same fields. It should also confirm that a layout with the wrong view class under `content` still throws `ClassCastException`, and that a missing child takes the same not-found path as before.